The attendance model that holds one teacher's daily record marks its fields with two annotations whose names (a_2 and c_2 from package b8) are unclear. A reader cannot tell from them that they control JSON field names and which fields take part in serialization. The same pattern runs through the other model classes. I want every server-mapped field to use the JSON library's standard naming and exposure annotations, with the same server keys as today, so the mapping reads plainly. Parsing of server responses must behave exactly as it does now.

StaffAttendance implements Parcelable and lists twenty fields that each carry a_2 plus c_2 with a server key: "ClassName", "ContactNo", "Email", "Gender", "InDateTime", "Name", "OutDateTime", "Pic", "TeacherId", "LeaveApplyTeacherId", "LateBy", "LeaveType", "MarkedAbsent", "IsLeave", "IsAbsent", "SubstitutionAdded", "IsHalfDay", "LateComing", "EarlyGoing" and "IsPresent". The `selected` field has no annotation because it is a local flag, though the class comment says it is still parceled. The annotation names say nothing about their purpose. From how they are used, a_2 probably means "include this field" and c_2 probably means "use this JSON key".

The fix is to use Gson's Expose and SerializedName in their place and drop the b8 imports. Each key string must stay character for character the same, including the mixed forms such as "IsHalfDay" next to "LateComing". A rename here would silently leave a field at its default value instead of failing. I will keep `selected` unannotated. If the Gson instance in use only includes fields marked Expose, the flag stays out of JSON as it does now. Whether that Gson setup really honours Expose still needs a look where the instance is built. Either way, the annotations must sit on the same fields as before. I am not touching the Parcelable read and write code, so the parcel layout stays as it is.

The same swap applies to the other model classes: TeacherClass2, SubjectItem, ClassSubject, House, LeaveReason and HomeworkStatus. HomeworkStatus holds an ArrayList of SubjectItem under "HomeWorkNotSent", so both classes have to move together for nested parsing to work. EditStudentActivity uses JsonObject directly and registers a BooleanDeserializer. I should check that the boolean fields here, such as "IsLeave" and "IsPresent", still go through that deserializer when the server sends non-literal values.

A test should parse a sample JSON object that contains every key and check that each getter returns the expected value, ints and booleans included. It should also check that serializing with the app's Gson configuration leaves `selected` out. A Parcel round trip should show that all fields, `selected` included, survive unchanged.